Demo mode does not keep up with the service interfaces. The demo backend client has to implement the new manual-out notification from the API, and a demo user should not see a backend call for it. In the demo, every installation in the bundled list is shown, including ones the demo data source does not accept, and installations without a description appear unnamed. The demo should list only accepted installations and give each unnamed one the demo system's name. The tariff, feed-in tariff, material detail and analysis reads should use the current asset readers and mappers, so that demo screens match the real backend.

Today `DemoBackendClient` serves every read from bundled assets, and most reads follow one pattern. A callable object wraps a stream read on `analysisApi`. A `SingleFromCallable` runs it, one or two `SingleMap` steps follow, and the result subscribes on the computation scheduler and observes on the injected one. The API now has `notifyManualOutEvent(String installationId)`, which the demo client does not implement. In the demo there is nothing to notify, so it returns `CompletableEmpty.INSTANCE`, like the other no-op notifications in this class.

The main behaviour change is in `getInstallations`. It reads the default installations stream into a list of `EverestInstallation`, maps each one with `EverestInstallationMapper.map`, and returns the whole list as it is. I fold the read and the mapping into one callable, because the intermediate `SingleMap` over the raw stream adds nothing. After that come two steps. The first keeps only the installations the demo data source accepts. The second gives every installation without a description the demo system's name. I reuse the shared `SwitchedFunction1` and `ResultDispatcher` with their case numbers and do not write new lambdas, so that the acceptance rule and the fallback name stay in one place. I still need to check that case 12 and case 4 really do these two things. Edge cases: an empty asset list should give an empty result, not an error. An installation that already has a description must keep it.

Several reads now use different helpers because the shared callables have changed. `getAllTariffs` uses `LanRequestTask`, whose case 0 reads `openTempStream` with `TariffListResponseTypeRef` and builds the result with `TariffUtils.fromList`. `getProviderPriceData` and `getMaterialDetail` use `JsonReadCallable`. The material detail mapper becomes `DeviceStepMapper`, called through a method reference and not through a wrapper function. In the two-argument analysis read, the callable becomes `DemoReportTask` and the filter becomes `AnalysisDataFilter`, passed as `filter::invoke`. `loadAnalysisDataByPeriod` now parses with the same `DispatchingFunction12` case 3 as that read. `loadAnalysisDataForProperties` uses `SwitchedTaskCallable` with `CallbackAdapter5`. The `SwitchedTaskCallable` constructor now takes the range first, then the client, then the gateway id, so the call in `loadAnalysisDataByPeriod` changes to that order.

For `updateFeedInTariff` I use an inline callable and not another shared class. It reads `openFeedStream(tariffId)` with `FeedInTariffResponseTypeRef` and maps through `FeedInTariffMapper.toFeedInTariff`. This mirrors the feed-in tariff case in `DispatchCallable`, which moved to the same stream and mapper. As with the other two-string demo reads, only the second string picks the asset. The gateway id and the tariff body are ignored, which is acceptable in a demo. A null payload still fails at `getClass` before mapping.

In the analysis read the error fallback call is currently `.m(...)`, an unclear name. I make it an explicit `onErrorResumeNext` that returns the same empty data set the IOException branch returns, so a parse failure still gives an empty result. The helper `shiftToRange` becomes `filterAnalysisData` and takes `DemoAdjustAnalysisDataOptions`. Its flags map one-to-one: `adjustEndData` for the old range-end limit, `adjustSummary` for recomputing the summary, and `forecastData` for the week shift. The method body stays as it is. Every caller of the old name and the old options type needs updating, probably inside `AnalysisDataFilter`.

Tests should check four things. `notifyManualOutEvent` completes without emitting. `getInstallations` drops rejected installations, names unnamed ones after the demo system, and leaves existing descriptions alone. `updateFeedInTariff` returns the tariff chosen by `tariffId`, whatever gateway id is passed. A failing analysis parse still yields the empty data set with no summary, no entries and an empty map.